The view binding classes, FragmentMerchantGroupBinding among them, import their null-annotations and their child-view lookup helper from an unclear `unnamed` package rather than from the standard AndroidX libraries. These classes should depend only on the regular androidx annotation and viewbinding artifacts, so they build against the usual toolchain and act like any other view binding. Required-view checks and the error for a missing id must stay exactly as they are.

Today FragmentMerchantGroupBinding imports NonNull, Nullable and ViewFinder from `unnamed`, and its bind method runs four lookups through ViewFinder.findViewById on rootView: the expire, points and spend-rate TextViews and the RetryRecyclerView. It breaks out of the `missingId` block on the first null. The AndroidX viewbinding library provides ViewBindings.findChildViewById, which returns the same generic, possibly-null result, and androidx.annotation offers the matching NonNull and Nullable. So I swap the three imports and rename each call, and leave the order of lookups, the null checks and the break-to-error path alone. Local variable types and the surrounding structure do not change.

I am choosing a straight swap over writing a local helper or keeping ViewFinder as a wrapper, because the other generated-style bindings should read the same. FragmentMerchantEshopTncBinding, FragmentRegSuccessPageBinding, FragmentMerchantListBinding, FragmentRegSmsPageBinding and ItemActionIntroHorizonBinding all get the same edit. ItemActionIntroHorizonBinding also uses a `Nullable2` annotation on the inflate parameter, and that has to become the androidx Nullable. Classes that cast the result explicitly keep their casts. The build needs the androidx.annotation and viewbinding dependencies, probably already present, and any remaining `unnamed` imports elsewhere still need a search. A test should confirm that binding a complete layout fills every field, and that a layout missing one of these ids still throws and reports the first missing id.